The tab host tests pause the choreographer only while the host starts, then unpause it. After that, the rest of each test runs with frames given as soon as they are asked for. The tab bar's keyboard check can then hide and show the bar on alternating layouts, so later idling may never end. Frames should follow the clock for the whole test.

Right now setUp pauses ShadowChoreographer and sets a 16 ms frame delay around Robolectric's buildActivity(...).setup(). It unpauses straight after. The loops and looper idling that follow, which wait for the message center tab and its inbox adapter, then run with frames given on demand. That is the same condition the comment warns about: BaseFragment's layout listener can toggle the tab bar on alternating layouts, so an idle may not end. The pause only covered host startup and not the rest of the test.

I'm moving setPaused(false) into the @After tearDown, ahead of TabHostShadows.release(host). That keeps the pause for the whole test and still restores global choreographer state for later tests. I'm rewording the comment to say "while the test runs". The same fix goes into the offer, home, cards and rewards tab tests. Those tests should still find their tab content within the paced frames.